When a team image upload fails before it even starts (for example, the image file can't be read or compressed), the error is only logged and the caller's completion listener is never called. Callers wait forever. The listener should always hear about such a failure.

Right now uploadTeamImage wraps its work in a try block. The Javadoc says the image is compressed to JPEG and stored under teams/ with the file's own name. Any exception thrown while preparing or starting that upload lands in the catch. There it is logged with Log.d and swallowed. The Javadoc even says the listener is then never called. So any screen that shows a spinner, or waits to save the team until the upload finishes, is left hanging.

The smallest fix that keeps the OnCompleteListener signature is to build an already-failed task with Tasks.forException(e) and pass it to listener.onComplete in the catch. Callers then take the same isSuccessful/getException path they already use for storage failures, and need no new callback. The log line stays. I'll rewrite the Javadoc to describe the new contract. Callers probably need a check that they handle an unsuccessful task. A test should feed a bad image path and assert the listener gets a task that is not successful and carries the thrown exception.